The horizontal stamp card adapter no longer builds against the reworked stamp card API. The stamp card type it reports has changed, the layout's guide-view collections and the row's view list have new names, and the details conversion and the bonus check are now reached through their file-level classes. The vertical, per-brand adapter has moved to its own package, since the two classes share a name. The horizontal card needs to compile against the new API and look and behave exactly as it does today: same tint rule, same reward colour, same stamp artwork and same constraint layout.

Right now the horizontal `StampCardAdapter` builds a `HorizontalStampCard` by calling `toDetails` as an extension on the `StampCard`, using the named arguments `tintColor` and `rewardColor`. It reports that card from `getStampType()` as a `StampCardDetails`. It picks the stamp drawable from the extension property `isBonus`, and when it wires constraints it reads `layout.verticalViews`, `layout.horizontalViews` and each row's `rowViews`. All of those names are now out of date. The stamp type the adapter has to report is `StampCard2`. The layout exposes `vertical` and `horizontal`. `RowWithGuideLine` holds its views in `seq`. So the adapter has to follow the new names.

For the details conversion and the bonus check I'm calling the file-level functions directly: `StampCardDetailsKt.toDetails(stampCardItem, tint, reward)` and `StampItemKt.isBonus(this)`. That matches how the moved vertical adapter now imports `StampCardDetailsKt` and `StampItemKt`. It's unclear why these aren't reached as ordinary extensions, and I'd rather not guess. Passing positional arguments means the order matters. Tint goes first and reward second, so I'll keep the existing comment and the null-when-hidden branch on the tint argument and make sure the `alligator_accent_1` colour stays in the reward position. If the two were swapped, both are colour ints and it would still compile, so this needs care.

The `when` over the stamp variant ends with `FixedStampCardVariant`. The compiler probably no longer treats it as exhaustive against the current variant type, so I'm adding an `else` that throws `NoWhenBranchMatchedException`. That is the same failure an exhaustive `when` would give at runtime, so the known variants behave the same and nothing unknown gets silently drawn. The rest of the constraint code keeps its current shape. The chains still use the vertical and horizontal margin dimensions as before. `zip` still pairs each stamp row with one horizontal guide and drops any extras. Each row still gets one guide-line factory per view, sized from `row.seq.size`.

Other code has to match. The vertical adapter now lives in `ui.views.stampCard.vertical`, so anything that creates it by that name probably needs its import checked. Callers of `getStampType()` on the horizontal adapter may still expect `StampCardDetails` and need a look too. `StampCardView.StampAdapter` presumably already declares `StampCard2`. Other files are changing along with this one, so I'll build the whole module rather than trust this file compiling on its own.

A test should pin down the tint rule: null when `hide_rba_stamp_card_tint_color` is true, otherwise the `rba_stamp_tint` colour, with the reward colour always `alligator_accent_1`. It should check that bonus stamps get `ic_bonus_stamp` and others `ic_new_stamp`. It should check that the number of row constraints equals the views in rows that have a matching horizontal guide, so rows without a guide are dropped, and that `getCount()` still equals `maxStamp`.